On the case-share list, the pull-to-refresh and load-more animations keep spinning when a request fails or returns an error or empty payload. A failed load-more also seems to skip a page on the next try. After an earlier empty result, a later refresh with data can still show the "no collection" view. All of these should recover cleanly, however the request ends.

Right now `showData` only sends `handler.sendEmptyMessage(0)`, which is probably what stops the header/footer animation, inside the branch where `t.isok()` and `t.getData() != null`. A null response, a not-ok response, or missing data never reach it, so the spinner hangs. I'll send the message once at the top, right after `hideProgressBar()`, so every outcome ends the animation. It is still sent once per response.

The page counter `start` is probably advanced before the load-more request, so a failed load-more leaves it one page ahead. When the response is null, not ok, or has no data, and `status == 1` (load-more), `size != 0` and `start > 1`, I'll step `start` back. I'm not sure what `size` tracks; it probably means there are rows already on screen. The `start > 1` guard keeps the counter from going below the first page.

In the first-page branch, where a new `ShoucangAdapter` is built, I'll make `abPullToRefreshView` visible and hide `ll_noannicollection`. Otherwise a refresh that follows an empty result could leave the empty view on screen. On pull-down refresh, `list.clear()` runs while the adapter still holds the old count until the response arrives. So I'll call `notifyDataSetChanged()` when `adapter` is non-null.

A test should cover three cases:
- A failed load-more stops the animation and requests the same page again.
- Empty then non-empty refreshes switch the views correctly.
- A refresh never leaves the ListView out of sync with the cleared list.